The media screen's dialog provider is written against opaque names: an unclear activity type `l_2`, an unexplained accessor `S()`, and an in-house lambda base and provider interface. It should use the standard AndroidX and Kotlin types so the code is readable and consistent with the rest of the media package.

Today `MediaFragmentDialogProvider` extends `LambdaBase` and implements `BooleanProvider`, and chooses what to return by `kind`. Its default branch casts `fragment.S()` to `l_2` and returns that as the activity. Neither name says what it is. The fragment now hands this provider to `LazyValue` for its layout values and for its toolbar. `getToolbar()` casts the result to `AppCompatActivity`, and `MediaItemClickListener` already expects that type. So the provider should return the same type and be a plain `Function0`. I'll extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, the interface `ExoPlayerActivity` now hands to `LazyValue` as a lambda.

For the activity I'll use `requireActivity()`, not a nullable getter. It throws when the fragment isn't attached, instead of handing a null to the cast. The branches that call `MediaFragment.createConstraints` stay as they are. `LazyValue` probably needs to accept a `Function0`, and that still needs a look. A test should check that the toolbar kind returns the host `AppCompatActivity`.